Player types are compared and passed around as bare numbers (0, 1, 2, 3) throughout the SDK's sign-in and user-lookup code. Readers have to remember which number means Google, deprecated guest, anonymous guest or Facebook, which makes mistakes easy. The wanted outcome is code that states the player type by name everywhere, with no change in behaviour.

Today getUser in SelriVioSDK re-reads the user when none is cached, or when the cached user is a guest of type 2 or 1 and GameServiceUtils.isPermanentLoggedIn is true. In that case it takes type 0 if a Google login is present and type 3 otherwise. It then falls back to the stored type 2 guest and after that to the type 1 guest. SignInHelper.getUser picks a preference key from the same numbers: 1 maps to pref_guest_user_data, 2 to pref_guest_user_data_v2, and anything else to pref_user_data. The numbers only carry meaning through comments scattered around the code.

I'm giving each type a named constant on User, since that entity already holds playerType: GOOGLE_PLAYER, GUEST_PLAYER_DEPRECATED, GUEST_PLAYER and FACEBOOK_PLAYER. I'm using plain ints rather than an enum because playerType is stored as an int on User, so an enum would touch serialisation. Every literal has to be swapped for its constant. That covers GameServiceUtils, the builders and lookups in SignInHelper, and this getUser. Each constant must keep its exact value, because stored data and preference keys depend on it. A test should check that getUser still returns users in the same priority order as before.